In InterstitialAdView, the code that places the shake view next to the image/video container builds its RelativeLayout params from bare numbers: -2 for the size, and 13, 8, 18, 19, 6 and 14 for the rules. A reader cannot tell which size or alignment each number means without looking it up. The numbers should be replaced with the named framework constants so the intent is readable. Layout behaviour must not change.

Right now the shake view is inserted into the container's parent directly after the container, at indexOfChild + 1. Its layout params are wrap-content in both directions, which is the -2 value. In video layout it gets rule 13, which is center in parent. Otherwise it is aligned to the container by id using rule 8 (align bottom), 18 (align start), 19 (align end) and 6 (align top), and it also gets rule 14 (center horizontal). Only a reader who knows RelativeLayout's constant values can make sense of this. Getting start/end wrong for left/right, or top/bottom wrong, would change RTL behaviour or placement.

I will swap each literal for its named equivalent: WRAP_CONTENT, CENTER_IN_PARENT, ALIGN_BOTTOM, ALIGN_START, ALIGN_END, ALIGN_TOP and CENTER_HORIZONTAL. These compile to the same ints, so the running app behaves exactly as before. The risk is a wrong mapping, so I will check each value against the framework constants. In particular, 18 and 19 must become ALIGN_START/ALIGN_END and not ALIGN_LEFT/ALIGN_RIGHT. I am not restructuring the branch or the insertion logic. A test could check the rules array on the added params in both layout modes, though confirming the values are unchanged is probably enough.